The view-binding classes name the fields that hold clickable views with opaque hex or numeric labels, such as view7f090103 and view7f0904ad in ModifyPhoneActivity_ViewBinding. A reader can't tell which button each field belongs to without tracing its findRequiredView call. The fields should carry names that say which view they hold, so unbind() and the listener setup are readable. Binding and unbinding behaviour must stay exactly the same.

In ModifyPhoneActivity_ViewBinding, two private View fields exist only so that unbind() can clear their click listeners. One holds R.id.get_code, whose DebouncingOnClickListener goes to onGetCodeClicked. The other holds R.id.tv_submit, which goes to onTvSubmitClicked. Their names, view7f090103 and view7f0904ad, look like resource numbers and don't say which view they hold. Sibling binding classes have the same problem, with names like view2131296317. I'll name each field after its view id plus "View": getCodeView and tvSubmitView. That follows the pattern used in the other binding classes (backView, tvSubmitView, exchangeView), so the naming stays consistent across files.

This is a pure rename of private fields. Every assignment and the null-out pair in unbind() have to change together, and nothing outside the class can see these fields. The target fields, the findRequiredView and castView calls, and the listener wiring stay as they are. Names only need to be unique within each class, so reusing tvSubmitView in several classes is fine. I should probably still check whether some annotation processor regenerates these classes and would bring the old names back. There's no behaviour to test beyond a compile. A useful check is that unbind() still detaches both listeners and nulls both fields after binding, and that a second call still fails with the existing "Bindings already cleared." guard, if that guard is there.